Server error replies sometimes go down the wrong path. The client picks how to handle an error by looking for "401", "410", "400", "500" or "404" anywhere in the error body text. A 500 reply whose message happens to contain those digits, such as an order code like "P4010", is treated as an expired login and broadcast instead of being reported to the caller. Handling should follow the reply's actual HTTP status. Also, the retry budget is shared by every request on the same protocol object, so one request's failures can shorten another's retries. Each request should get its own budget.

Right now, when a reply is unsuccessful, `execute` reads `errorBody()` into `errorResult` and checks it with `contains` in a fixed order: "401", then "410", then "400" or "500", then "404". The first match wins. That means the branch depends on whatever digits appear in the server's message, not on the status code. A 500 with the message "订单P4010参数错误" contains "401", so it is parsed as `ErrorJson` and broadcast on action "1556836891523338241" with code "401". The caller's `onHttpError` never fires and the user probably gets pushed toward re-login. The fix is to branch on `response.code()`. The HTTP status is the only reliable signal, and it is already on the `Response` we hold.

I will keep every branch's effect as it is. 401 and 410 still broadcast with the server's message. 400 and 500 still parse `BaseJson` and report code "400" with `getMsg()`. 404 still reports the maintenance message. The final else, with its special handling for request types 8, 29 and 30, stays untouched. The one behavioural change is a body-text match being replaced by an exact status check. The order no longer matters because the codes are mutually exclusive. A reply whose status is none of these now falls to the else branch even if its text contains one of the numbers. That is intended.

The second problem is `retryCount`. It is an instance field on `BaseProtocol`, so every call made through the same object shares it, and it only goes back to zero once the retries are used up. With `TOTAL_RETRIES` at 2, a request can get fewer than the three attempts the comment promises if another request already consumed part of the count. I will move the counter into the anonymous `Callback` created in each `execute` call. The retry path reuses that same callback for its cloned calls, so the count follows one logical request and starts at zero for each new one. Whether the old reset-on-exhaustion step still makes sense inside the retry code still needs a look. It is probably harmless now.

For tests, the existing 500 case for request type 30 should use a message containing "4010". It should assert code "400" and the full message "订单P4010参数错误", which pins down that body text no longer steers the branch. A per-request retry test would also be worthwhile if the harness can simulate failures.